When the living screen is recreated, for example after a configuration change or after the process is restored, a second live-mark overlay fragment is stacked in the mark container on top of the restored one. There should be exactly one live-mark fragment, however the activity was started.

In onCreate, LivingActivity always starts a fragment transaction that adds LivingMarkFragment.newInstance(true, ...) into R.id.lv_living_mark. On recreation, the FragmentManager restores the fragment that was attached before, so the unconditional add stacks a second instance in the same container. That means duplicate views and duplicate callbacks. The fix is the standard one: run the add only when savedInstanceState is null, and let the framework restore the existing fragment otherwise.

I could use replace, or look up the fragment by id first. But replace throws away state on every recreate, and the null check is the idiom the framework expects. One catch is that the lambda calling sidePager.setCurrentItem(0, true) is handed in through newInstance. A restored fragment probably loses that callback, or keeps a stale one that points at the old activity's sidePager, so how LivingMarkFragment holds the callback still needs a look. A test should rotate the activity and check that the container holds exactly one LivingMarkFragment.